When the catalog reloads its sections, the rows built for the earlier load keep collecting their paging data in the background. Every reload piles another set of live collectors on top of the old ones. Those collectors keep pushing pages into nested adapters that are no longer shown, which wastes work and can feed stale data. The wanted outcome is that reconnecting the catalog leaves only the pagers for the current sections running.

Right now the section-connecting method calls `disconnectPagingData()`, then adds the sections and connects a pager for each one. Disconnecting only calls `clearSections()`, which drops the cached nested adapters. Each pager flow, however, is started with `launchIn(lifecycle.coroutineScope)`, and its `Job` is thrown away. That scope lives as long as the lifecycle, so a previous pager's collector stays active after its adapter is dropped. It keeps calling `submitData` on an orphaned `CategoryContentAdapterItem` adapter. Each reconnect stacks another set of collectors on top.

I'll keep the `Job` that `launchIn` returns in a `pagingJobs` list. `disconnectPagingData()` will cancel each job and clear the list before it clears the sections. That makes the existing comment true, because clearing then really stops the earlier pagers. I could have given each connect its own child scope and cancelled that instead. A plain list of jobs is simpler, though, and cancelling `lifecycle.coroutineScope` itself would kill unrelated work. The load-state listener added to each `categoryAdapter` is a separate question. Since the adapters are rebuilt fresh, that listener probably goes away with them, but it still needs a look. Anyone else who calls `disconnectPagingData()` directly also gets the cancellation, and that seems to be what they want.

A test should connect the sections twice and check two things. The jobs from the first connect should be cancelled, and only one collector per current section should remain. A test should also check that after `disconnectPagingData()` no submits reach the old adapters.